Several user-facing strings in the app read like internal placeholder labels rather than real copy. Examples are "No update", "How to swipe success tip" and "Call customer service for swiper order". They should be replaced with clear, user-friendly wording. The tests that check these texts need to match the new wording so the suite keeps passing.

The card reader tests assert on several visible texts. One taps a row labelled "Call customer service for swiper order" and then checks the dial number. Another expects "No update" in update_title when the reader is current. A third expects "How to swipe success tip" in tutorial_tip after a successful practice swipe. These look like string keys or descriptions that ended up as the displayed text. With the string resources rewritten to proper copy, the tests would fail. They would also keep pinning the wrong copy.

I'm updating the expected values to the new wording: "Call customer service", "Up to date", and "Well done. Swipe again to keep practicing." I'm keeping the behavioural checks as they are. The dial URI stays tel:18885550199 with dashes stripped, and update_reader stays GONE. The same resource changes hit other suites, so their assertions need the new text too: support feedback, check-in limit, printer name casing, invoice errors and catalog messages. Using literal strings instead of getString keeps the tests pinned to the exact copy users see.